The rent payment history screen loses records when paging goes wrong. If a "load more" request fails, the next attempt asks for the page after it, so that page never shows up. Triggering load-more twice quickly fires two requests and can skip or duplicate pages. A pull-to-refresh while load-more is still running can end with old rows appended to the fresh list. A failed refresh leaves the list empty with no message. Paging should stay consistent, failures should say "加载失败，请稍后重试！", and a failed refresh should keep what is already shown.

Right now the load-more task increments `pageindex` inside `doInBackground`, before the request goes out, and writes the response into the shared `templist` field. `onPostExecute` then appends `templist` to `mflist` whenever it isn't null. Nothing stops a second load-more from starting while one is running. The refresh path sets `pageindex = 1` in the `run()` callback before `initData()`, and `initData` assigns whatever `GetPayRentList` returns straight into `mflist`, even when that is null. An exception there is only printed.

These produce several failures. A failed page still uses up its index, so a retry jumps past it. Two overlapping load-mores both increment the shared counter, and both write to the same `templist`, so which rows land is a race. A refresh that resets `pageindex` while a load-more is running lets the old task append its page to the new first page. And a failed refresh replaces the visible list with null and says nothing.

I want `pageindex` to mean "the last page that actually arrived", and to change only on success. For load-more, I compute `page = pageindex + 1` on the UI thread and capture it in a final local variable, and request that page. Only a non-empty result moves `pageindex` to `page`. The task should return its list as its result, not share `templist`, so the generic type changes to `ArrayList<PayRent>`. A `loadingMore` flag, set before starting and cleared in `onPostExecute`, drops a second trigger while one is running. I considered cancelling the old task on refresh. Capturing the current `mflist` as `target` and appending only if `target == mflist` is simpler, because a successful refresh replaces that reference. For refresh, `initData` returns "error" on a null list or an exception and leaves `mflist` untouched. `pageindex = 1` moves into its success path, and the reset in `run()` goes away. A failed refresh then leaves both the list and the paging position as they were.

Some edge cases. An empty page still shows "已加载全部数据！" and doesn't advance `pageindex`, so a later load-more asks for the same page again and picks up new records. If a refresh fails while a load-more is running, `mflist` is still the same object, so that load-more's page still appends and `pageindex` stays consistent. The catch block at the end of load-more's `doInBackground` probably still falls through to `return null`. That now counts as failure, which is what I want, but I need to check it. The loading dialog is still dismissed before the error check on first load, so it can't get stuck. The `templist.clear()` earlier in the load-more method is probably leftover now and needs a look.

A test should check these cases. A failed load-more followed by a retry asks for the same `current_page`. Two quick load-more triggers send one request. A refresh that succeeds during a pending load-more doesn't append the stale page. A failed refresh keeps the old rows and `pageindex`, and shows the failure message.